Several island actions misbehave. Changing an island's colour from the menu works in memory, but the change is not marked for saving, so it can be lost. Removing a player's one-block has the same problem. The island-menu teleport accepts any coordinates from the client, so a player can jump onto someone else's island or to arbitrary spots. A stage made through the builder has no way to get a name, so its display item carries no name. All four should be fixed: changes should persist, teleports should only reach islands that allow the player, and builder stages should be nameable with a display item named after them.

In the island action handler, the teleport branch falls back to the island's spawn position only when no coordinates arrive. When coordinates are present, it teleports the player there directly. The colour branch parses the integer and calls setColor. A bad value such as "0x12" throws NumberFormatException and is ignored, but a valid value never marks the saved data dirty. removeOneBlock clears the block and the player's data without marking anything dirty either. In OBAStage.Builder there is no name field, and the build comment admits the display item is built while the name is still null.

For teleport, I want to resolve the target coordinates to an island with OBAIslandGridUtils.getIslandAt. If there is no island there, or the island does not allow this player through isAllowedPlayer, I return without teleporting. This is better than clamping the coordinates near the player's own island, because it respects shared or team islands the player belongs to. Open coordinates like 0 70 0 are refused, since no island sits there. For persistence, I call the saved data's dirty marker, method_80, right after the colour is set and after the one-block is removed. In removeOneBlock the server is looked up through the player, so I guard against it being null. For the builder, I add a name(String) setter and call setName before setDisplayItem, because the display item takes its name from the stage name. The order matters.

The tests in AddonJobsTest go through the real payload path. The colour test saves first so the world starts clean. It then checks that "0x12" leaves the default 0xFFD700 and that "4660" applies. A second save should print the "[save] oneblock_apex_data" line, which shows the data was marked dirty. The test also teleports three blocks off the player's own island and checks the x is the target plus 0.5. Teleports to a neighbour's island and to 0 70 0 should then leave x unchanged.

In the team test, removing the owner's block and saving again should print the save line. A stage built with name "Extra" and a single oak_log should have a display item whose hover name reads "Extra". The test needs imports for OBStage and OBAStage.